The virus-scan comment code in VirusScanningJobHelper builds every localized message by wrapping its arguments in explicit Serializable arrays. In one case it also boxes the version number by hand. This is noisy, and it forces an import that exists only to support the wrapping. The same habit shows up elsewhere in the plugin, along with some unclear local and parameter names. I want these message calls to read naturally, with arguments passed directly. The text users see in comments (greeting, infected-file, scan-error and missing-creation-date messages) must not change.

Today each i18nResolver.getText call in this helper that takes arguments gets a new Serializable[]{...} literal. The null-creation-date message wraps HtmlUtil.htmlEncode(attachmentName) and Integer.valueOf(version). The infected-file and error-scanning messages wrap only the encoded name. The greeting wraps placeHolder. The only reason java.io.Serializable is imported is to build these arrays. The cause is simply an older calling style; nothing is functionally broken.

The getText overload that takes a locale, a key and trailing arguments probably accepts varargs, so I can pass the values inline and let the compiler build the array. I can also pass version as a plain int and let autoboxing handle it instead of calling Integer.valueOf. The one thing to check is overload resolution. With a single String argument, such as placeHolder or the encoded name, the call must still bind to the varargs overload and not to some other (locale, key, something) signature. I'll confirm that against the resolver's API. Once no array literals remain, the Serializable import can go.

Related code gets the same treatment. AttachmentCheckerFilter passes the quota values directly. Its variables bold_used, bold_avail and qu_use_cur become clearer names. The flag xmlResponse becomes appendFileName, which matches what it actually controls. In AttachmentDownloadFilter, filterList and blockList become filterMode. AttachmentHelper drops an unchecked List cast. SmartRequestWrapper inlines a throwaway stream variable.

A test should pin the rendered strings for each comment path: the greeting, infected with and without deletion, error scanning, and the null-creation-date message with its version number. That shows the placeholders still fill in the same positions and the version renders the same as before.